In the crossword manager, an error in the selected-cell stream is swallowed without being logged. After it, the subscription is dead, so selecting squares stops refreshing clues and related clues. A null related-clue list also crashes the related-clue computation. Errors should be logged and cell selection should keep working.

The selected-cell subscription passes an error handler that does nothing. Once the stream emits an error, Rx terminates that subscription. After that, selectedSquareIndex is never updated, and refreshClues and updateRelatedClues stop running for the rest of the session, with no trace in the logs. One likely source of such an error is the related-clue loop: it asserts related!! non-null, so a clue with no related clues throws from inside the subscriber. I'll treat a null related list as "nothing related" with an explicit null check before calling any. I'll also make the error handler log through NYTLogger.e and then call subscribeToSelectedCell again, so the stream is re-established.

Resubscribing is simpler than adding retry operators to a chain I'd rather not restructure. The risk is a tight loop if the source errors immediately on every subscribe. Each resubscribe also adds a new disposable to disposables. I'll accept both because the guard removes the known cause. Tests should pin down that a clue with null related clues yields no related indexes without throwing. They should also check that after a forced error, a later cell selection still updates selectedSquareIndex.